When a live channel's stream URL answers with a 302 redirect to another path on the same server and port, the IJK-based live TV player should follow it and play the new location. Today nothing checks this, so a regression in redirect handling could go unnoticed.

The live TV tests run against a stub HTTP server and count requests per path to confirm that a player actually fetched a stream. For the IJK player, openLiveTv starts playback of the first channel, and we wait until live(101) has been requested at least twice. Nothing yet covers a channel URL that redirects. Providers often move streams this way, and the IJK stack handles redirects in its own code rather than through the JVM's HTTP client, so it deserves its own check. Whether IJK actually follows same-host redirects still needs a look.

I'll add a handler on the stub server under "/moved/" that replies 302 with a Location pointing at live(102) and no body. Then I record the current count for live(102), call playChannel with a Channel2 whose URL is the moved path, and wait until that count rises. Taking the count first keeps earlier fetches from making the test pass by accident. I keep the redirect on the same host and port so that only path redirection is tested.